When a finished short-rent order comes back without a return-violation status, its detail screen fails: the detail fragment crashes instead of showing the order. Such orders should show their details normally, and a test should guard against this.

In OrderDetailShortRentFragment the arrears checks call orderDetail.returnViolationStatus.equals("1") and .equals("4") directly. The backend can return an order with no violation status, and then the field is null and the call throws. That happens both in the fee block that posts the OrderAmount event and in the status block that sets "欠费". I want to flip each comparison to "1".equals(...) so that null just means "not in arrears". That is simpler than adding separate null guards. While tracing the price loop I also see holds.addAll(cost.orderSonPrices), which throws when a son price has no sub-list, so I wrap it in a null check. The actuallyAmount parsing already tolerates bad values through StringUtil.toDouble.

For the test I build a finished short order with Orders.shortOrder using negative offsets, so the trip is already over, and set settleStatus to null. Then I open OrderDetailActivity from the list. The test should pin down that the order number gets rendered and that the activity is not finishing after a further wait.